The device settings binding still reads the appliance settings state through the view model's old field name. That field has been renamed on BlueDeviceSettingsViewModel, so the binding no longer compiles. The two spinners and the settings refresh need to keep working against the renamed field.

Today DeviceSettingsBinding reads vm.applianceSettingsState in three places. Two are the spinner listeners: filterTypeSpinner pushes its selected item into setFilterValue, and waterHardnessSpinner pushes its selected item into setCo2Value. The third is the executeBindings pass, which runs when any of the 16381L dirty bits are set. BlueDeviceSettingsViewModel now exposes the state as settingsState. That fits a wider renaming across the bindings, such as statusObservable and ApplianceViewModel. I could add a getter or keep a forwarding alias on the view model. It is simpler to follow the rename and read vm.settingsState directly, the same way the other bindings read their fields.

Only the field access changes. The null checks on the view model and on the state stay as they are, so a missing view model or state still does nothing. I still need to check whether any other binding or layout expression refers to applianceSettingsState. A test should confirm that picking a value in either spinner updates the ViewModel's settingsState.